The exercise detail screens decide what to show by switching on the raw integers 1, 2 and 3 for the exercise type: indoor run, running and cycling. The meaning lives only in comments, some of them in Chinese, and the same numbers are repeated across the Google map fragment, the Baidu fragment, the statistic fragment and the activity. We want those checks to read by name, from one shared definition, so that the screens cannot drift apart and a reader does not have to guess what 2 or 3 means. The behaviour must stay exactly the same.

In this Google map fragment, two switch statements on exerciseType branch on the bare literals 2 (running) and 3 (cycling). The first one, in the setup path after upDateObtainTime, picks the run or cycle UI parameter and value methods. The second one follows latLngPolygon.clear() and starts a background thread for each type. Only the trailing comments tell the reader what the numbers mean. The Baidu fragment, the statistic fragment and ExerciseDetailActivity repeat the same literals, and the statistic fragment and the activity also use 1 for indoor. So the numbering is an implicit contract spread over several files. I plan to replace the literals with named constants in ConstantUtils: LOCATION_EXERCISE_TYPE_INDOOR, LOCATION_EXERCISE_TYPE_RUNNING and LOCATION_EXERCISE_TYPE_BIKE. I would rather do that than add an enum, because exerciseType arrives as an int, probably through the fragment arguments from setBundle, and an enum would need conversions wherever it is passed.

Java requires case labels to be compile-time constants, so these have to be static final ints, and their values must stay 1, 2 and 3. Otherwise existing stored records and the activity's routing would change meaning. The branch bodies stay untouched, and I keep the comments. Each file that switches on exerciseType needs the ConstantUtils import. Any tests should confirm that each type still selects the same UI path and title as before. They should also check that a type outside 1 to 3 still falls through, which leaves the layout's title in place in the activity.